When forwarding a chat message to several people, the recipients I tick in the broadcast picker lose their ticks once their rows are drawn again, for example after scrolling away and back. The picker should keep showing every selected person as ticked, so I can trust what I am about to send.

In transferxmppmsg's adapter, getView always calls setChecked(false) on the row's checkbox, whatever is already in sendgroupuser. So any row that is rebuilt looks unticked even though the person is still selected. I want the checkbox state to come from sendgroupuser.contains(content), so the list tracks the selection. While I'm in there, the backup list g_listItem_back_chatuser is filled from listItem_chatuser. It probably should be filled from listItem_vsc_chatuser instead, so that the backup holds the same entries that are shown. That still needs a check against how the back list gets restored.

For the test, ChatTest already ticks every row in broadcast_listview and sends. I'll keep a reference to that ListView. After tickAll, I'll ask the adapter for a new view of the last position with a null convertView, which is what a scroll back does. Then I'll assert that its CheckBox is checked. The lookup uses findViewById(last), which assumes the checkbox's id equals its row position. That is worth confirming against how tickAll finds the checkboxes. The rest of the test still has to send to both recipients.